Dispatch index 9 in ModuleConfigurator takes an ActionResult and works out whether it is a CompletedResult, then throws that answer away and returns the shared unit value. Callers need the completion status back, and the neighbouring comments should describe the real behaviour.

Case 9 is the one branch whose argument is a result object rather than a receiver. It casts obj to app.results.ActionResult, checks it for null with c60.k_2.f, and computes completed as an instanceof test against app.outcomes.CompletedResult. Then it returns M50.A_2.a no matter what, so the computed flag is dead and the caller cannot tell a completed result from any other kind. I want to return Boolean.valueOf(completed) instead. That keeps the return type an Object, as the switch requires, and gives callers a boxed boolean they can unwrap.

The comment above case 9 says it returns the unit value for every subtype, and the comment on the default branch calls that branch the only one that returns something other than M50.A_2.a. Both become false with this change, so I update them to mention case 9. Any caller that currently ignores case 9's result or compares it to the unit value probably needs a look. A test should check that a CompletedResult gives true and that another ActionResult subtype gives false.